The unit-user home test in HomeTabsTest launches MainActivity2 and then checks which activity each entry opens. On launch, the main screen also starts its own activity, a permission request, so the test can pick up that activity instead of the one the tapped entry opens. The test should only see activities that the tapped entries start.

Right now unitHomeShowsProfileMarqueeAndNewsAndOpensItsEntries calls launch(MainActivity2::class.java) and goes straight to checking the user name, the label and the entries. The main screen probably starts an activity of its own on launch. A sibling helper, mainOn, notes that the main screen first asks for its permissions through utilcode's screen. That intent stays in Robolectric's started-activities queue, so a later check of "the next started activity" could return the permission screen and not the entry's target. mainOn already solves this for MainActivity by calling shadowOf(it).clearNextStartedActivities() right after launch. I'll do the same for MainActivity2 here.

Clearing the queue at launch is better than skipping the stray intent each time, because later checks then only see what the taps start. I need to import Shadows.shadowOf into this file. The test should still prove that each entry opens its own target. I should also check whether other places that launch MainActivity2 need the same clearing.